The `sortedWith` overload that takes two or more comparators wraps them in a hand-built array before passing them to `UnifiedComparator`. As the comparator's construction is tidied up, this call should hand the comparators over directly. Sorting must still let earlier comparators take priority and later ones only break ties.

Today `Iterable<T>.sortedWith(comparator1, comparator2, vararg otherComparators)` builds `arrayOf(comparator1, comparator2, *otherComparators)` and passes that array to `UnifiedComparator`. That matches a constructor taking an array. Alongside the other type tightening in the project, I want `UnifiedComparator` to be built straight from the comparators, probably through a vararg parameter. Then the call site just spreads `otherComparators` after the first two, with no explicit array. I still need to confirm which constructors `UnifiedComparator` ends up with, and that the `Collection<Comparator<T>>` overload, which I leave alone, still resolves to its own constructor.

The behaviour has to stay the same. Argument order decides priority, so `comparator1` must come first, then `comparator2`, then the extras in order. An empty `otherComparators` must still give a two-comparator chain. A test should sort elements that tie on the first comparator and check that the second, then a third, breaks the tie. It should also check that the overload with only two comparators works.